In ProviderSupplier, the boolean field and constructor parameter are called copyToSink. The value is just a flag passed unchanged into DriverImagePresenter, CarInfoPresenter and RemoteConfig, and it has nothing to do with copying to a sink. The misleading name confuses anyone reading the call sites. It should be renamed to say what the flag is, with behaviour left exactly as it is.

ProviderSupplier stores an owner, a kind and a boolean, and get() switches on kind. Case 0 builds a DriverImagePresenter and case 1 builds a CarInfoPresenter, both from the RouteHost's componentFactory. The default case builds a RemoteConfig from the ProfileStep controller's factory and the actor's state. Each branch receives the boolean as is. Nothing in this class reads it for any copying or sink behaviour, so copyToSink describes something the class does not do. Judging by how it is used, the value is probably an on/off switch for the presenter or config, so I am renaming it to enabled in the field, the constructor parameter and all three call sites.

The field is public and final, so other code may read copyToSink directly, and I need to search the project for such uses and update them. Constructor callers pass the flag by position, so they do not change. The argument order stays (owner, flag, kind), which avoids breaking those callers. The comment about reading the config at get() time still holds and stays. A test only needs to confirm that each kind still passes the same flag value through.